On the postpartum visit detail screen, two fields show the wrong values. The postnatal-days field ends up showing the visit number, because the visit number is written into the same view afterwards. The visit number has no place of its own on the screen. The abdominal-circumference field shows the diastolic pressure instead of the real measurement. Clinicians reading a mother's postpartum record need each of these values in its own correctly labelled place, because misread vitals could mislead follow-up care.

Right now WomenPostpartumActivity sets tvChanhoutianshu from getPostnataldays() and then sets the same view again from getVisitid(). The comment there says the later call wins, so the postnatal days never show. A few lines further down, tvFuwei is filled from getDiastolic(), copied from the tvShuzhangya line. WomenPostpartumModel has no abdomen-circumference field, so the correct value could not have been bound even if someone noticed.

Dropping the visit-number line would fix the postnatal days, but the visit number would then be lost. Instead I give it its own view, tvSuifangcishu, in the activity_women_postpartum layout. The data-binding classes then need to match. The abstract ActivityWomenPostpartumBinding gets the new field and a new constructor parameter after tvSuifangjigou and before tvSuifangriqi. ActivityWomenPostpartumBindingImpl maps the new id to slot 24. IncludedLayouts and the mapBindings count both go from 24 to 25, and bindings[24] is passed in the matching constructor position. If this ordering is off, every later TextView shifts by one and fills the wrong field, so the cast order must follow the parameter order exactly. I also update the comments that count the views, 22 to 23 with ids and slots 2 through 24. For circumference, I add abdomencircumference to the data model with a getter. I am assuming the JSON key is spelled that way, which I still need to check against the server. tvFuwei then reads from it, and the comment is corrected to 腹围. Empty values still fall back to "无".

The existing CareRecordsTest only checks tv_tiwen. I'll add checks that tv_chanhoutianshu shows the postnatal days ("7" in the fixture) and tv_fuwei shows the circumference ("86"). Each should differ from the visit id and the diastolic value in the fixture, so a regression to either bug would fail the test.